The refund bottom sheet that lists payments to roll back still imports the row-scope helper under an opaque short name, `r.a1_2`. This is inconsistent with other files that now use real Compose package and type names. Readers cannot tell that the weight call on the payment name belongs to the Row scope. It should be referenced through the named RowScope type so the file reads like ordinary Compose code.

In RollBackPaymentsBottomSheet the payment-name cell gets its modifier from `a1_2.a(rowScope, modifier, 1.0F, false, 2, null)`. It does this in two branches. In the description branch it builds the Column's modifier. In the plain branch it builds the modifier passed straight into `TextKt.b`. The arguments look like a weight call on the row scope: a fraction of 1.0 with fill left to its default via the mask, even though false is passed in its slot. Nothing in the name `a1_2` says that, though. Other files in this set have already moved such imports to `androidx.compose.foundation.layout.RowScope` and friends, so this file is the odd one out.

The smallest consistent step is to swap the import for `androidx.compose.foundation.layout.RowScope` and call `RowScope.a(...)` with the same arguments. Behaviour stays the same. I am not renaming `a` or the other short names like `composer1.w` and `TextKt.b` here. That is a larger sweep, and it needs checking that the renamed target really exposes a static `a` with this signature. The build is the real test: both call sites must resolve, and the row should still lay out the name with weight 1 in both branches.